The payment detail screen labels each order with a disease category, but the label reflects whatever subject the logged-in user has on their profile rather than the subject the order was actually placed for. A user with orders in several categories sees the same, often wrong, category on every one. The category shown should come from the order itself. Separately, the screen can crash when a hospital's district id is missing locally. In that case it should just show the address without a district name.

Right now both places that fill in the disease category look it up with storageManager.getDiseaseInfoById(loginInfo.getSubjectId()). That ties the label to the user's profile instead of the order. The response data already carries a subject id through resultBean.getData().getSubjectId(), so I'll pass that in, appending "" so it becomes the string key the lookup takes. I'll keep the loginInfo != null guard and the empty-name fallback so nothing else about when the label appears changes. I'll also update the comment above the first block, which currently says explicitly that the category comes from the logged-in user.

In the second handler the resultBean and its data are not already dereferenced just before this spot, unlike the first. So I'll guard the lookup with resultBean != null and getData() != null to avoid a new null dereference. An order whose subject id has no local disease entry will simply show an empty label, the same as today when the lookup misses.

In the address block, findDistrictIdById can return nothing for a hospital without a stored district. Integer.parseInt then throws. I'll check TextUtils.isEmpty(districtId) first and fall back to an empty fullname. The existing logic that prefixes the district to the address can then handle it. A non-numeric non-empty id would still throw, which is worth a look later.

Tests should cover three cases: two orders with different subject ids under the same user should show different categories; a missing district id should render the address without crashing; and a subject id with no stored disease should leave the category empty.